The cellular network helper has three problems. Binding a native socket to the cellular network leaks a file descriptor on every call. If initialisation throws partway through, the shared lock can stay held and later callbacks or teardown hang. Several network callbacks (link properties changed, blocked status changed, unavailable) read the tracked network, callback handle and flags without the lock that the other callbacks use, so they can race with init or unInit. I want binding to release everything it opens, a failed init to leave the helper usable, and every callback to see consistent state.

In the bind path, `ParcelFileDescriptor.fromFd(fd)` makes a duplicate of the native descriptor, not a wrapper around it. After `network.bindSocket` the code calls `pfd.detachFd()`, and the comment says this keeps native ownership intact. But detaching hands back the duplicate, and nothing closes it, so each bind leaks one descriptor. The binding lives on the socket, so the duplicate can go. Calling `pfd.close()` releases only the duplicate while native code keeps `fd`. I'll rewrite the comment so it says this, because the current one describes the opposite.

In `init`, `requestsLock` is probably taken inside the try before the network request is registered. If anything after that throws, the catch only logs, and the lock stays held by this thread. In the catch I'll release it, but only when `requestsLock.isHeldByCurrentThread()` is true. That covers an exception thrown before the lock was taken as well as one thrown after it. Unlocking without that check would throw on a lock the thread doesn't own. The check also assumes `requestsLock` is a `ReentrantLock`, which I still need to confirm in the field declaration.

The comment in `onLinkPropertiesChanged` already admits it reads `network` and `shouldEmitAvailable` without the lock, unlike `onAvailable` and `onLost`. `onBlockedStatusChanged` and `onUnavailable` do the same with `ifName` and `callback`. Since `unInit` clears `callback`, a callback arriving during teardown can pass the `callback != 0` check and then call native code with a handle that is being torn down. I'll wrap each of these bodies in `requestsLock.lock()`/`unlock()` so they match the other callbacks, and update the comment. The native calls then run while the lock is held. That is fine on the same thread because the lock is reentrant, but a native handler that hands work to another thread which then takes the lock would wait. I should check the native side doesn't block on that.

Tests should cover these points. Repeated binds should not increase the process's open descriptor count. An init that throws after taking the lock should leave the lock free, so a following `unInit` or callback does not block. Calling `onUnavailable`, `onBlockedStatusChanged` and `onLinkPropertiesChanged` after `unInit` should not reach native code. Concurrent callbacks and `unInit` should never deliver a cleared handle.